The bulk-load class for Oracle still calls the driver's old message and warning API. The shared warning class, the message lookup call and related warning methods are being renamed across the driver, so this class no longer builds against them. It needs to move to the current names while behaving exactly as before: the same warnings, and the same error 6193 text when a record or field delimiter for bulk load is rejected.

Right now OracleBulkLoad keeps a protected `warnings` field typed as BaseWarnings. It builds that field in a try block from `exceptions.getMessages()`. In four delimiter checks, two for bulkLoadRecordDelimiter and two for bulkLoadFieldDelimiter, it builds a SQLException from `new BaseMessages().getMessage(6193, args, false)`. Elsewhere the same renames are under way. The connection base now calls `formatMessage` for error 6165, and the license checker reads `getFirstWarning()` from the warning handler. So this file has to follow, or it stops compiling. I could keep thin wrappers with the old names, but that leaves two names for each concept, so I switch the callers directly instead.

The field becomes an ErrorFactory, still built from `exceptions.getMessages()`. Each of the four delimiter sites calls `formatMessage` with the same arguments: 6193, the same args array, and false. The try/catch around the construction and its comments stay as they are. This is a rename only and is not the place to change that control flow. Because `warnings` is protected, any subclass or same-package code that uses it as a BaseWarnings probably breaks. I need to search for those uses and update them in the same change. Other callers of `getMessage` on BaseMessages also need a look. A test should confirm that an invalid record delimiter and an invalid field delimiter each still throw a SQLException with the 6193 message text unchanged. It should also confirm that warnings posted during bulk load still reach the caller.